The scope computation for measures branches on bare numeric type codes (11, 12, 14, 16), so a reader has to know what each number means. Make the branching read in terms of the named measure types, with no change in behaviour.

Right now the scope-building code reads measureDef.getType() and compares it against 11, 12, 14 and 16. Type 12 goes through computeScopes, 11 and 16 go through createDependentScopes, and 14 goes through buildScopes. Every other type falls to the else branch. The comment above the check also refers to "type 12" and "type 11", so the logic only makes sense to someone who has the code table memorised. I want to replace each literal with the matching MeasureDef constant (EXPR, VIRTUAL, SMOOTH, DATE_SUM) and update the comment to use those names.

This has to be purely textual. Before I swap anything, I need to confirm that MeasureDef.EXPR is 11, VIRTUAL is 12, SMOOTH is 14 and DATE_SUM is 16. I also need to check that they are compile-time int constants, so the == comparisons stay exactly as they are. The grouping stays the same: EXPR together with DATE_SUM on createDependentScopes, and the default path for any other type. I'm not switching to a switch statement or pulling the branches apart, because that would make this more than a textual change. A test should check that one measure of each of the four types, plus one other type, still gets the same scopes as before.